When a network request on the profile screen fails, for example because there is no connection or the request times out, the loading spinner stays on screen. The error dialog may appear on top of it, or nothing appears at all if the screen was backgrounded, and the user is left facing a spinner that never goes away and blocks the screen. Every failed request on the profile screen should remove the loading indicator, whatever state the screen is in. The same problem exists on the other main screens, including chat, home, favorites and the logs, and should be fixed there too.

Each request in ProfileFragment is enqueued with an anonymous Callback. Every onFailure handler does the same three things. It logs the throwable through AppLogger.debugWithTag. It returns early when getActivity() is null, and in most handlers also when isStateSaved() is true. Otherwise it casts the activity to MainActivity and calls showErrorDialog(). Two of the handlers also reset the sending flag. None of them touches the progress dialog. The dialog is probably shown through AppUtils before each request and dismissed on the success path, so the failure path leaves it up.

The early return makes this worse. Even if the error dialog were trusted to replace the spinner, a failure that arrives while the fragment is detached or its state is saved skips all UI work, and the global progress dialog stays. So I call AppUtils.dismissProgressDialog() as the first step after logging, before the getActivity()/isStateSaved() guard and before sending is reset. The guard exists to keep us from showing a new dialog or running fragment transactions at a bad moment. Tearing down a dialog that is already showing is a different kind of action, and it has to happen on every failure.

I could instead dismiss the dialog inside showErrorDialog() on MainActivity, which would be a single edit. But that method only runs when the guard passes, so the backgrounded case would stay broken. It would also tie two unrelated concerns together. A shared Callback base class could centralise this too, but these callbacks are raw anonymous classes with different generic signatures across fragments. Changing that is a larger refactor than this fix needs, so one explicit call per handler keeps the change easy to review.

For edge cases, dismissProgressDialog() needs a look. It must be a no-op when no dialog is showing, because some of these requests may never have shown one. It also should not throw if the dialog's window belongs to an activity that has since been destroyed. Since I am calling it outside the guard, that robustness matters. The handlers that check only getActivity() == null, without isStateSaved(), get the same call, and I leave their guards as they are. The same pattern applies to ChatFragment, HomeFragment, FavoriteFragment, VisitLogFragment, CrossingLogFragment and SystemChatFragment, and probably to further fragments, so I will search for every onFailure that lacks the call.

A test should fail the call with an IOException through a mocked Call and check that the progress dialog is no longer showing afterwards. It should do this once with the fragment resumed, where the error dialog is also expected. It should do it again after the state is saved or the fragment is detached, where no error dialog appears but the spinner must still be gone. For the send paths, it should also confirm that sending ends up false, so a retry is possible.